Several screens check connectivity through a helper class whose name differs from the other utility classes and offers only availability and connection checks. Callers should use one consistently named network helper that also reports the connection type, such as Wi-Fi versus mobile.

Right now FirstFragment, in loadInitialState, calls NetworkUtil.isNetworkAvailable. If that returns true it loads the banners. Otherwise it shows the "no signal" error with a retry button. Other screens use the same helper: the offline download fragment, the account activity, the SVIP web view, the web view activity, MainActivity's progress uploads, and the two order fragments, which call isConnected. The project also has a separate NetworkUtils2. I want one NetworkUtils that answers availability, connectivity and type. Its getNetworkStatus returns -1 for offline, 0 for mobile and 1 for Wi-Fi, and isWifi is built on top of it.

The simplest route is to keep the same method names, isNetworkAvailable and isConnected, and move every caller over at once. That way behaviour stays the same and each call site only needs its import and class name changed. isConnected simply delegates to isNetworkAvailable. A null context or a missing ConnectivityManager counts as offline. I still need to check that nothing else refers to NetworkUtil. A test should confirm that isNetworkAvailable returns false when there is no active network or when the active network is not connected, and that it returns true when it is connected.